The restart lambda for the item details screen, ItemDetailsContentCall, declares its interface, its callback fields and its constructor with opaque short types such as h3.n_2, h3.a_2 and h3.k_2. A reader cannot tell from these names what each callback takes or returns. The class should state its real function shapes: a two-argument function for the restart entry, no-argument callbacks for open, share, edit, delete and close, and a one-argument callback for select. Nothing about how the lambda behaves should change.

Today ItemDetailsContentCall implements h3.n_2 and stores onOpen, onShare, onEdit, onDelete and onClose as h3.a_2 and onSelect as h3.k_2. The constructor takes them in that order, after the GuideItem and the showHeader and showFooter booleans, and before flags, changed and defaultFlags. The meaning of these types is unclear from their names, but the way they are used fits the Kotlin function interfaces: h3.a_2 as Function0, h3.k_2 as Function1, and h3.n_2 as the Function2 that a restart lambda implements. Other files are moving to the same names. MapSheetContent and MainContentLambda now implement kotlin.jvm.functions.Function2, and EventItemContent now extends Lambda and implements Function4. So I am changing only the declared types here, to the fully qualified kotlin.jvm.functions names, and leaving fields, their order and the assignments alone.

Behaviour should not change, but every caller that builds this class passes callbacks in these positions. Those arguments must already be, or now become, Function0 and Function1 instances, or the call sites will not compile. The restart invoke method, if it is typed against h3.n_2's signature, probably needs a look too. A test would recompose the details content and check that the captured callbacks and flags reach ItemDetailsContent unchanged.